The data-binding implementation classes compare variable ids against bare integers such as 3 and 2, and pass the same bare numbers to notifyPropertyChanged. These numbers are only meaningful by accident of ordering. If the generated id table changes, setting host or block silently fails or notifies the wrong property. The ids should follow the generated table.

Today ActivityComboBlockShareBindingImpl.setVariable treats id 3 as host and id 2 as block. setHost and setBlock notify with those same literals after marking bits 0x1 and 0x2 in mDirtyFlags. The comment there spells out that coupling. Every other binding impl, from ActivityHomeBindingImpl to ActivityEnvConfigBindingImpl, hardcodes 3 for host in the same way. The literals only work while the project's BR class happens to assign host 3 and block 2. Adding or renaming a binding variable anywhere would probably shift those numbers. setVariable would then return false for a real host, or observers would hear the wrong property.

I could adjust the numbers to match the current table, but that keeps the fragility. So I'm importing com.fentara.tinymall.BR and using BR.host and BR.block in both the comparisons and the notifications. The dirty-flag bits are local to each class, so they stay as they are. The same edit has to go into every binding impl that uses literals. The comments that cite "id 3" and "ids 3 and 2" become stale and need rewording. A test should check that setVariable(BR.host, …) and setVariable(BR.block, …) return true and apply the value, that an unrelated id returns false, and that a registered callback receives BR.host or BR.block.